The map-filters dialog binding class refers to data-binding and lifecycle types by unclear names: the binding component parameter type, the nested included-layouts holder and its registration call, and the parameter type of setLifecycleOwner. These names probably do not match the public data binding and lifecycle API the class is built against, so the class cannot be trusted to compile or to override the base class correctly. It should use the library's real, readable type and method names, so the dialog's included toolbar is wired up and follows the parent's lifecycle owner like the other screen bindings.

Today DialogMapFiltersBindingImpl imports androidx.databinding.f_2 and uses it as the bindingComponent type in both constructors. It declares sIncludes as ViewDataBinding.i_2, builds it with a size of 5, and registers the toolbar_standard include under the root (index 0, landing in slot 1) through a method called a. setLifecycleOwner takes androidx.lifecycle.n_2 and forwards the owner to toolbarView. The intent is clear from the comments, but the names are unclear and probably do not resolve against the library. If they don't, the static block, both constructors and the @Override on setLifecycleOwner all fail together.

The fix is to name the types the library exposes: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts constructed with the same count and filled through setIncludes with the same index, layout names, slot and layout id arrays, and androidx.lifecycle.LifecycleOwner for the override. I could add small adapter classes under the odd names so the file stays as it is. That would hide the mismatch instead of fixing it, and it would leave setLifecycleOwner possibly not overriding the real base method. So I rename in place and change no behaviour. The slot count of 5 stays the same, and so do the toolbar slot 1, the R.id entries in sViewsWithIds, the single local field passed to super, and the forwarding to toolbarView.

The override needs the most care. Its parameter type must match the base class exactly, or the @Override fails to compile, or, without it, the toolbar would quietly stop getting the owner. The public constructor's signature also matters. Whatever creates this binding probably passes a DataBindingComponent, and that still needs a look.

The same names appear in the other binding classes: add-note, agent filters, legal dialog, expanded map and probably more. I change them all the same way, so no file is left mixing the two naming styles. A test should check that this binding compiles and inflates. It should also check that the toolbar include ends up in toolbarView from bindings[1], that sViewsWithIds still maps results_tv to slot 4, and that setting a lifecycle owner on the dialog binding passes the same owner on to the toolbar binding.